In the contacts list, deleting a friend is triggered by a child click on that friend's row, not by a long press. The row should instead offer the delete confirmation on a long press. Once the user confirms, the friend's row should disappear and the removed friend should be notified. This job should be covered by the friend-jobs test alongside the existing list checks.

Today ContactsActivity wires the delete confirmation through setOnItemChildClickListener, and ContactsAdapter's onBindViewHolder only calls holder.setOnClickListener(). So a long press on a row does nothing. I'll move the confirmation onto setOnItemLongClickListener, still routed to the same onCreate$lambda_1 handler. In the adapter's bind I'll add holder.setOnLongClickListener() next to the click setup, because registering the listener on the adapter probably isn't enough unless each holder forwards long presses. I'm keeping the existing confirmation path rather than building a new menu, since the handler already does the delete.

For the test, I'll extend the existing flow after Bob and Carol appear. Carol connects as a client on her own number and reads message 1002 first. Then I find her row, climbing parents until a long-clickable view turns up, because the text view itself probably isn't the long-clickable one. I long-press it, confirm in the dialog, and wait until the "Carol" text is gone. Finally Carol should receive 1204, which I'm taking as the sign that she was told about the deletion.